Renaming a library category to the name of an existing category is not checked by the panel tests. Only the subcategory case is tested, so a regression could let two categories share a name or lose the edited one. The tests should confirm that this rename is refused with the "already exists" warning and that the edited category stays.

Today the rename-conflict part of this LibraryPanelTest test only does one thing. It opens the info dialog for the "Square" subcategory, types "Circle" and expects the warning "Subcategory 'Circle' already exists in Geometry / Circle". It then checks that "Square" is still at level 1. Categories go through the same info-dialog path, but a duplicate category name is never tried. I want to cover both levels with the same steps. So I add an "Algebra" category at level 0 through LibraryDB and call LibraryPanel.instance.populateListView(0) inside fx, so the list shows it. Then I loop over two rows. Each row holds the list kind, the item to click, the conflicting name and the expected warning text.

The category row renames "Algebra" to "Geometry" and expects "Category 'Geometry' already exists!". I should confirm that exact message in the panel code before relying on it. The button id comes from the kind, as "#categoryInfo" or "#subcategoryInfo", so the existing ids must follow that pattern. I probably need to check that too. After each refusal I assert the original entry still exists, at level 0 for a category and level 1 for a subcategory. Adding Algebra earlier in the test could change later assertions, so I keep it inside this final block.